This screen's code no longer builds against the project's current dialog, download and RxJava APIs, so nothing depending on it can be built. The area-request prompt, the yes/no confirmation prompts and the pattern-spot image download all break. They need to compile again and behave exactly as before: the prompt asking whether to apply for the current work area, the 否/是 confirmation dialog at its usual size, and the image downloads that store a local path on success. No visible behaviour should change.

The file fails in a few unrelated places, each a mismatch with an API it calls. It uses AndroidSchedulers and Consumer but imports neither, probably for a main-thread observeOn and subscribe callbacks elsewhere in the file. Adding the two io.reactivex imports fixes that. When the location lookup finds an unauthorised work area, the code assigns a new HighlightMessageDialog to reqAreaDlg and then calls setListener on the field. The field's declared type evidently lacks that method, probably because it is a broader dialog type.

I could widen or change the field's type. But other code may assign or test reqAreaDlg as the general type, for example through isShowing. A cast at the one call site is safe, because the line right before assigns a HighlightMessageDialog, and it touches nothing else. Some callers of showComfrimDlg pass a HighlightMessageDialog.HighlightDialogListener, which the existing showComfrimDlg does not accept. Rather than rewrite those callers or change the existing method's signature, and so break the callers that use it correctly, I'll add a private overload taking a HighlightDialogListener. It builds the same dialog: a HighlightMessageDialog with a null title and style 2, button texts "否" and "是", shown, then sized to 0.85 by 0.22. That keeps both kinds of caller identical on screen.

In the pattern-spot (gst) image sync, FileDownloader.getInstance().downloadFile is called in two places. This code already runs off the main thread and uses the boolean result and strErr directly. The blocking download method on FileDownloader, downloadBlocking, fits that usage. I still need to confirm that it returns a boolean success flag and writes failures into strErr as before. If it does, the branches stay the same. For a new record, the local path is set and insertGst runs only when the download succeeds. For an existing record, the old file is deleted first, the path is set only on success, and the record is still updated when the download fails, as the existing comment says.

Checks: the file compiles. The area-request dialog still reacts to its positive button. Both showComfrimDlg variants produce the same 否/是 dialog. A failed gst download leaves localPath unset but still updates an existing record, while a successful one sets localPath to filePath plus fileName. Other files are being aligned to the same APIs at the same time, so I'll build the whole module rather than this file alone.